A guest (local user) who signs in with just a tractor plate sees the home start out right, but it changes once the server answers. The guest tiles get swapped for the tiles of a signed-in account. If the plate belongs to a fleet's tractor, the guest may also not be offered the sign-up.

After the server replies, the home should still show:
- the guest name,
- the plate, with its region shown apart,
- the guest tiles.

It should offer the sign-up when the tractor is a fleet's. The bonus and profile tabs should open for a guest without an error dialog.

Today `UserFragment` always observes `driverViewModel.availabilityLiveData` and calls `populateServices` with the server's availability. For a local user, the `is_local_user` branch sets up the guest home, including the guest tiles. The availability observer is registered anyway, though. When the answer arrives later, it overwrites those tiles with the signed-in driver's set.

There is a second problem in `MainViewModel`. `getRegNumStatus` has two callers, and they post different things. One posts `Event.VehicleExists` to `vehicleExistsLiveData`. `fetchVehicleStatus` instead posts `Event.VehicleStatus` to `vehicleStatusLiveData`. The home's tour and guest tiles read `vehicleExistsLiveData`, so a guest whose check goes through `fetchVehicleStatus` probably never triggers the sign-up prompt.

I'll only register the availability observer when the user is not local. The obvious alternative is to let `populateServices` run and then re-apply the guest tiles, or to skip the availability fetch for guests. Guarding at the observer is smaller and keeps the view model's fetching unchanged. That means the test can still wait for `availabilityLiveData` to be filled, which proves the server answer came and was ignored. In `fetchVehicleStatus`, I'll post `VehicleExists` to `vehicleExistsLiveData` like the other caller, and update the comment that describes the split. Whether anything still reads `vehicleStatusLiveData` or `Event.VehicleStatus` needs a look. If nothing does, they can go in a follow-up.

The test extends the local-user sign-in case in `SignInTest`. It waits until both `availabilityLiveData` and `vehicleExistsLiveData` have a value, so it checks the state after the server has replied rather than before. It then pins:
- title, subtitle and caption read the guest name, "А123ВС" and "77";
- the labels under the main list are exactly the nine guest tiles, in order, each seen on screen;
- exactly one dialog is up, its message is `sign_up_prompt`, and tapping yes starts `SignUpActivity`;
- on the bonus tab, the single dialog is the first-visit welcome, read through `CardSummaryBinding`, and tapping its title dismisses it;
- on the profile tab, `toCarInfo` is visible, `toProfile` is not shown, and no dialog is open, which rules out an error popup.

Dialogs can be hosted by the activity or by a tab fragment's child manager. A small helper therefore gathers `DialogFragment`s from both levels. The test needs imports for `DialogFragment`, `CardSummaryBinding` and `MainViewModel`.